Every use case still extends `usecase.UseCase2`. The "2" suffix is a leftover that no longer tells us anything, and it makes readers wonder whether a separate `UseCase` exists. The base class should be referred to simply as `UseCase` across the codebase, with no change in behaviour.

`LoadSeriesUseCase` imports `usecase.UseCase2` and passes `defaultDispatcher`, which defaults to `Dispatchers.Default`, into the base class constructor. Many siblings also import `usecase.UseCase2` and pass a dispatcher into the base class constructor, including `LoadSectionsUseCase`, `LoadPagedVideoUseCase`, `PresentationVideoUseCase`, the paging and subscription use cases, and the notice and banner ones. Some import the class; `LoadVideoDetailUseCase` and `UpdateVideoDetailPlayStateUseCase` instead write the fully qualified `usecase.UseCase2`. The base class itself gets renamed to `UseCase`, so every subclass's import and supertype has to follow. I'm not adding a typealias: keeping both names around would leave the confusion in place.

This is a purely mechanical rename. Generic parameters, constructor arguments and `runInternal` overrides stay exactly as they are. I still need to grep for any remaining `UseCase2` references, including fully qualified ones, test doubles and DI modules, and check that no other `UseCase` already exists in the `usecase` package and would clash. There is no new behaviour to test beyond the project compiling and the existing use case tests still passing.